Starting SaveTunnelConfig through its two-argument invoke fails when kotlinx.coroutines or Compose pass their own scope and completion. Those objects are not the project's CoroutineScope or Continuation types, so the casts throw. Saving a tunnel config must work when started from those callers.

Right now invoke casts its first argument straight to the project's CoroutineScope and its second to the project's Continuation. It then calls create with them and runs invokeSuspend on the fresh instance with Unit. That only works when the caller already hands over project objects. A plain scope or completion from kotlinx.coroutines or Compose is not an instance of either project type, so the cast throws a ClassCastException before any work starts.

The sibling TunnelTask gets the same fix, and I'll match it here by using CoroutineScope.of and Continuation.of in place of the casts. As I understand them, these wrap a foreign object, and the wrapper for a completion passes results through unchanged. Project objects presumably come back as they are, but I still need to check that. create and the downcast to SaveTunnelConfig stay as they are. A test should invoke SaveTunnelConfig with a real kotlinx scope and a plain Kotlin completion, and check that no cast error is thrown and that the result reaches that completion.